CallAgentFragment refers to every layout, view ID and string through the fully qualified com.jalmevel.corendonairlines.R. That makes the onCreate body noisy and unlike other fragments and cells that already import R. Use the short R form here, as part of a wider tidy-up. How the fragment renders and behaves must stay exactly the same.

Right now z() inflates fragment_call_agent, looks up the error TextView and sets its text. Each of those steps writes out com.jalmevel.corendonairlines.R in full. The text is the A_payment_error_has_occurred string followed by the "error" bundle argument. Nothing is wrong at runtime; the fully qualified form is only clutter. The fragment lives in com.jalmevel.corendonairlines.ui.fragments, so R is not visible without an import. Other cell classes already import com.jalmevel.corendonairlines.R and use the short form.

I'll add that import at the top and shorten the three references. They resolve to the same generated class, so the resources and behaviour don't change. That includes the bundle-null path, where the phone picker is never wired and contactFound stays false. Before adding the import I need to check that no other class named R is imported into this file. Probably none is, since the full names were used only for readability. The same tidy-up applies to BookingSearchFragment and OnlineCheckInAirports; the latter needs the import too. No behavioural test is needed here. A successful compile and the existing screen still showing the payment error text are enough.